The filter picker adapter reads the holder's position through a call named `e()`, whose meaning is unclear from the name. This makes the label, highlight and click-to-filter logic hard to follow and review. The position lookups should use the descriptive RecyclerView API so it is obvious which position drives each decision. Labels, alpha highlighting and filter selection must behave exactly as they do now.

In the bind method of `FilterAdapter`, `holder.e()` is called in five places. It picks the label for rows 0 and 1, compares against `selectedPosition` to choose the alpha, and in the click listener it drives the switch that picks a `UtilsFilter.Filter` and then stores the new `selectedPosition`. Judging by these uses and the existing comment, `e()` returns the holder's current adapter position. So I am replacing each call with `getAdapterPosition()`. The same kind of cleanup probably needs doing wherever other support-library calls go through short, unclear names, such as fragment-manager transactions and scroll listeners.

I am keeping the click-time lookup instead of switching to the `position` argument captured at bind. The comment says the value is read deliberately when the click happens, and that matters if rows shift. I am also leaving `notifyDataSetChanged()` in place. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during a pending layout. In that case no case matches, the filter stays none, and `selectedPosition` takes that value. That is the same as today if `e()` is that method. A test should tap each row and check that the right filter reaches `listener.setVideoFilter`, that the tapped row goes to full alpha, and that the others stay dimmed.